The mode-selection pop-up that a fragment shows, such as the planning screen's "Selectionner le mode de fonctionnement souhaité" list, cannot deliver its item clicks to that fragment. It only reports to the hosting activity, so the fragment never learns which mode was picked. The fragment that opens the list should receive the choice, and activities should keep working as before.

Right now GenericPopUpWithList.onAttach checks only whether the Context, which is the activity, implements GenericPopupAdapterOnClickHandler. If it does not, clickHandler stays null and the adapter gets null. PlanningFragment opens the pop-up through getActivity().getSupportFragmentManager(), so the dialog has no link to the fragment, and the fragment's click handling is never reached. I'll have PlanningFragment show the dialog through getChildFragmentManager(). Then getParentFragment() inside the dialog returns PlanningFragment. In onAttach I'll check that parent first and fall back to the activity. This is simpler than setTargetFragment, which is deprecated. It also survives recreation, because the child manager restores the parent relationship. When a fragment shows the pop-up but does not implement the handler, the code falls through to the activity check, so existing activity hosts behave as they do today.

The class doc comment needs to describe the new order. I still need to confirm that PlanningFragment actually implements the handler interface. A test should show the dialog from a handler-implementing fragment's child manager and assert that the fragment, not the activity, receives the click. It should also confirm that an activity-shown dialog still routes to the activity.